The pay manager does not build against the real libraries it depends on. It refers to annotations, RxJava types and methods, and billing `Purchase` accessors by short names such as `i0`, `j0`, `z`, `p`, `n`, `b`, `j()` and `h()`. None of these exist in the public AndroidX, RxJava 2 or Play Billing APIs. The class should compile against those libraries and read clearly, using their published names. Charge reporting, subscription purchase, the billing connection and the official payment link must keep working exactly as they do now.

Today the class leans on names that do not match any published API. The imports pull `androidx.annotation.i0` and `j0` and `io.reactivex.z`. `chargeAndReport` returns a `z<ChargeReportInfo>` and chains `.p(...)` with a lambda that returns `z.n(chargeReportInfo)`. `fetchUserInfo()` and `getOfficialPayment()` are consumed through `.b(onNext, onError)`. In `doBuySubscription` the purchase record is read with `j()` and `h()`. What the code means is clear from the context, but the names themselves are unclear and will not resolve against the real artifacts. That is why the module cannot compile.

My plan is to map each name to its public counterpart by what it does where it is used. `z` is the RxJava 2 `Observable`. `p` takes a function that returns a new observable, so it is `flatMap`. `n` wraps a single value, so it is `Observable.just`. `b` with a success consumer and `ErrorToastConsumer`/`ChargeErrorToastConsumer` is `subscribe`. On the `Purchase`, the two values go into `launchPurchase` after the product id and user id, in the positions for the old SKU and its token, so they are `getSku()` and `getPurchaseToken()`. The annotations follow from where they sit. `i0` is on callback parameters that are always supplied, such as `onClick` and `BillingErrorListener.onFail`, so it becomes `@NonNull`. `j0` is on the optional `subsSkusArr` of `connectBilling`, so it becomes `@Nullable`.

I could instead keep the short names and add thin alias classes or wrapper methods so the current lines resolve. I won't. That only hides the real APIs behind a second vocabulary. It would have to be kept up across every caller, and it would confuse anyone who later reads RxJava or billing documentation. Renaming in place leaves the logic untouched and makes the class read like ordinary library code.

Behaviour must stay the same, so a few details need care. `flatMap` is right rather than `concatMap` or `switchMap`. The charge report probably emits once, and inside the lambda the side effects must keep their order: store `subUserId` under `SUB_USER_ID_KEY`, call `removePayResult(originalJson)`, then emit. An error from `chargeReport` still skips that lambda, so the cache is left as it was, which is what the comment promises. `requestOfficialPayment` ignores the disposable and already carries `@SuppressLint("CheckResult")`. The login path in the subscription purchase does the same inside a method whose annotations I should check. The `subUserId` comparison in `doBuySubscription` is not touched.

The same renaming has to happen elsewhere so everything compiles together. `SubscriptionGoodsManager` uses the same short RxJava forms and `Purchase` accessors, and its `restorePurchase` calls `chargeAndReport`, so its return types must agree on `Observable`. The simplify-span imports there need their real names too. `GoogleBillingUtil` has to exist under `com.tordevio.billingclient.util`, with `setSkus`, the `GoogleBillingListenerTag` enum and a listener base compatible with `BillingErrorListener`. Other callers of `chargeAndReport` probably need a look as well.

A Robolectric test should pin down the observable behaviour against a stub API server. A successful `chargeAndReport` should emit the report, persist the returned `user_id` in prefs and drop the cached pay result, while a failed report leaves that cache in place. `requestOfficialPayment` should open the payment link on success and toast on failure. `BillingErrorListener.onFail` should toast only for the purchase tag. `connectBilling` should pass the SKUs to `GoogleBillingUtil` even when billing is not yet initialised.